The booking list fragment reaches three everyday operations through helpers with unclear names imported from internal packages of unrelated libraries. Two live under com.google.android.gms.internal.clearcut and com.google.crypto.tink.shaded.protobuf: c0_2.k for finding child views and j1_2.s for preferences. The third, w7.AlertDialogBuilder2, builds the dialogs. These helpers are hard to read and fragile, because any change to those libraries can break or remove them. The fragment should use the standard AndroidX and Material APIs for these operations and keep its current behaviour: the same views, preference keys and dialog contents.

Right now the fragment does three kinds of work through helpers whose purpose I have to infer from their call sites. In onCreateView it calls c0_2.k(rootView, id) for btn_accedi, lvLista, tv_no_tickets and tv_testo_aut. Each result is cast to a nullable Button, ListView or AppCompatTextView, and missingId is updated before each lookup so the first absent view can be reported. In onCreate it reads the language through j1_2.s(context), and the background task reads textCFperservizi the same way. Several error and warning paths build dialogs with AlertDialogBuilder2(ctx, 0), then set a title and message and make the dialog non-cancelable.

The trouble is where these helpers come from. Two are imported from internal packages of Play Services clearcut and of Tink's shaded protobuf. Neither library has anything to do with view lookup or preferences, so the dependency is accidental and could disappear whenever those libraries are updated. The names say nothing about intent. From how they are used, c0_2.k probably searches a root for a child by id and returns null when it finds none. j1_2.s probably returns the default SharedPreferences for a context. AlertDialogBuilder2 looks like an AlertDialog builder that takes a theme resource.

I'll replace each one with the public API that matches that behaviour. View lookup moves to ViewBindings.findChildViewById, which keeps the nullable result and leaves the missingId and null-check chain untouched. Preferences move to PreferenceManager.getDefaultSharedPreferences from androidx.preference. Dialogs move to MaterialAlertDialogBuilder with the same (context, 0) arguments and the same setTitle, setMessage and setCancelable calls. Two other fragments in this area are being moved to the same three APIs, so the code stays consistent. I could also write a small local helper to wrap these calls, but that would just be another opaque name, and the library calls are already short.

Some details must stay exactly as they are. The language read still falls back to an empty string, and the fiscal-code read still uses activity!!, so a detached fragment still throws as it does today. The root is still cast to ConstraintLayout. The dialog paths still fall back to R.string.attenzione and R.string.MessageDialogError when their texts are null. One thing I still need to check is whether j1_2.s really returned the default preferences file. If it pointed somewhere else, the stored language and fiscal code would appear to be lost. A second check is whether MaterialAlertDialogBuilder renders properly with the activity's current theme, since a theme argument of 0 means it relies on that theme.

The imports change: the three odd ones go and androidx.viewbinding.ViewBindings, androidx.preference.PreferenceManager and the Material dialog builder come in. The build must actually declare androidx.preference, viewbinding and Material as dependencies rather than pick them up transitively, and I need to confirm that. Once every caller has moved over, the old helpers can probably be deleted, but that waits until a project-wide search comes back clean.

Tests should cover a few things. When onCreateView gets a layout that lacks one of the four ids, it should still report that id as missing. The language and fiscal code should come from the default preferences, with an empty string when the keys are absent. Each error path should still show a non-cancelable dialog with the expected title and message, including the fallback strings when the inputs are null.